The price level breaker app bar crashes when it is built before any levels are supplied. Constructing the item decoration reads the length of a null levels array. The bar should build cleanly with no levels and show them once data arrives, instead of taking down the screen.

When the horizontal RecyclerView is set up, I construct a BreakerItemDecoration with mContext, showDivider and levels.length. If levels has not been assigned yet, that dereference throws a NullPointerException during layout construction. The comment next to the decoration says it captures the count at build time, and that setDataArray rebuilds when the size changes. So a count of zero for the initial, empty build is fine, because a later setDataArray with real data should trigger a rebuild. I still need to confirm that setDataArray compares sizes in a way that treats null or zero as different from a non-empty array.

I prefer a null-aware count inline at the call site over defaulting levels to an empty array elsewhere. It is the narrowest fix, and it does not change how other code might read a null levels value. I leave the decoration's logic alone. A test should build the bar with null levels and assert that no exception occurs. It should then call setDataArray with a non-empty array and check that the decoration reflects the new count.